The custom interstitial class is called InterstitialAd2, a name that says nothing about what it is and is easy to confuse with the Facebook InterstitialAd used in the same code. Rename it to CustomInterstitialAd so the ads code reads clearly, and keep all behaviour exactly the same.

AdDismissListener implements InterstitialAd2.InterstitialListener. Its onDismiss reports true to onComplete, and its onShow reports to host.adLoader when that is set. Its only ties to the old name are the import and the implemented interface. The two @Override comments name the interface too. So in this file I change the import, the implements clause and those comments to CustomInterstitialAd. The method bodies stay as they are. I am renaming in place and not adding a typealias or a bridging subclass. A leftover alias would keep the confusing name alive, and the project is small enough to update every reference in one go.

Every user of the nested listener type and of the class itself has to move at the same time: AdsManager, InterstitialDialogFragment, CustomInterstitialListener, SplashAdCallback, InterstitialLoadCallback and the coroutine helper. One subtle point is that tryShow uses the class name as the fragment tag. That tag value changes, but both the findFragmentByTag lookup and the show call use the same expression, so they still match each other. Probably nothing stores that tag elsewhere, but I should grep to make sure. A test should check that showing an ad still calls onShow, and that dismissing it still calls onComplete with true.